In the case-share screen, the list click handlers for the plan share button, the 3D share button and the item tap cast each list element to DataBean even though the list already holds that type. The compiler warns about these useless casts, and they add noise. The wanted outcome is that the handlers behave exactly as before, with no warnings.

Each of the three handlers (the planShareTv branch and the threeDShareTv branch of onItemChildClick, plus onItemClick) reads dataShareList[position] and then writes "as DataBean". Then it uses fields such as shareUrl and sanDHref, or hands the item to ShareUtils.convertItem. Kotlin flags these as "no cast needed", which probably means dataShareList is already declared with DataBean as its element type. A cast to the type the value already has is a no-op. Dropping it leaves the inferred type of item as DataBean, so field access and the convertItem call still compile and do the same thing.

The other choice would be to keep the casts and suppress the warning. That only hides the noise, and it would hide a real mismatch if the list's type ever changes. Removing the casts means any future type change surfaces as a compile error instead of a runtime ClassCastException. Bounds on position are unchanged, because indexing was already there. I should still check the declaration of dataShareList to confirm its element type before relying on this. No test is needed beyond a clean compile. Behaviour is unchanged, so a manual tap through the share buttons and chat-mode selection is enough.